The audio and subtitle track picker for the VLC player path is typed against opaque helper types: a callback interface with a single method `a`, a pair type with a field `l`, and a unit-like constant. This makes the code hard to read and hard to keep consistent with the other player callbacks, which are moving to the standard Kotlin function, pair and unit types. The picker should work exactly as it does now, but use those standard types so the player code reads uniformly.

TrackSelectListener currently implements t6.l_2 and overrides `a(Object)`. It casts the argument to an Integer position and fetches a g6.d_2 from the tracks list. It reads the VLC track id from that pair's `l` field and calls setAudioTrack when kind is 1, or setSpuTrack for any other kind. It then returns g6.j_2.a. Those names tell a reader nothing.

The sibling callbacks, such as TrackOverrideAction and LiveMenuHandler, are moving to Function1, kotlin.Pair and Unit. So I'll make this class implement Function1<Integer, Unit>, rename the override to `invoke(Integer)`, read `track.getFirst()`, and return Unit.INSTANCE.

Behaviour must stay identical. A position outside the list still throws from List.get, and only the first element of the pair is used. The branch on kind is unchanged. Whoever builds the tracks list, probably PlayerActivity, must now put kotlin.Pair instances in it. If it still holds the old pair type, the cast fails at runtime, so that producer needs a look. So do the dialog callers that invoke this listener, because they must call `invoke` rather than `a`.

A test should check that kind 1 routes the pair's first value to setAudioTrack, that any other kind routes it to setSpuTrack, and that the result is Unit.INSTANCE.